The calls into the native bridge in StreamSession use terse, unclear method names, such as the ones that free a source's handle and fetch its JSON bytes. Readers cannot tell what each call does. The bridge methods should have descriptive names, with behaviour unchanged.

StreamSession reaches the native layer in three places. During teardown it clears requestId and calls Native.A2 on a non-zero nativeHandle, then zeroes the handle. When reading a result it decodes Native.D2(nativeHandle) with AppCharsets.DEFAULT into a JSONObject, and wraps any throwable in a Failure. When both grab and grabSeg are empty, it again calls A2 and zeroes the handle. From these uses, A2 releases a handle and D2 returns bytes tied to one. I am renaming the two to closeHandle and getBytesFromHandle, keeping the same arguments, the non-zero guard and the zeroing. A wrapper or comments would leave the unclear names in place.

This renames methods on Native, so every call site in the project has to move at the same time or the build breaks. Other classes call other bridge methods and probably need the same treatment. The native side also has to match the new Java names, and how the methods are bound there still needs a look. No behaviour changes. A test should check that a handle is released once and then set to 0 on both paths, and that a malformed payload still produces a Failure.